Several GUI test classes each carry their own copy of the same small helpers. One reads a shape's vertices into a list. The other presses a button from off the event thread when its handler opens a modal dialog. Tests should share one version of each so they stay consistent and short.

Today DrawingTest has a private vertices helper. EditingTest's vertex and FilesTest's describe each build a Vector and call getVertexes inline. FilesTest's chooseFile and MeasureTest's setMaximum both post a MOUSE_PRESSED event through EventQueue.invokeLater, the same way, differing only in the button. It has to go through invokeLater because the handler opens a modal window, which would block a synchronous dispatch. The test then waits for that window with waitForWindow. I'm moving both pieces into the GridDrawTestCase base class as protected static methods. The press helper takes the Component and the button, so callers no longer need to cast to JButton.

After that, the subclasses drop their copies and the imports they no longer use: EventQueue, JButton and Vector where that applies. One other test also loses its Component and Rectangle2D imports, which probably went unused already. No behaviour should change. The existing file-chooser, dice-maximum, drawing and editing tests should keep passing as they are, and that is the check.